LanguageStore publishes its screen state and UI actions through plain state holders. Consumers that need to collect these values as a flow cannot do so directly. The public stateA, stateB and stateC fields should be mutable state flows instead. stateA must still start at InitialState, and stateB and stateC must still start at NoAction. stateB and stateC must still be one shared object, so an action emitted through one is seen through the other.

Today the constructor builds stateA from AnimationVectors.stateOf(InitialState.INSTANCE). It builds one actions holder from stateOf(NoAction.INSTANCE) and assigns it to both stateB and stateC, so those two fields point at the same object. emit reads stateB and calls updateState(null, action) on it. All three fields are typed StateHolder, which is why consumers cannot treat them as flows.

My plan is to retype the three fields as MutableStateFlow and build them with the matching flow factory on AnimationVectors. I want to create the actions flow once and assign it to both stateB and stateC. Creating two separate flows would break the sharing the comment describes. emit keeps the same shape, but I still need to confirm that MutableStateFlow provides updateState with the (null, action) arguments.

Callers elsewhere also need updating. Several compose lambdas and PersonFormsRenderer currently cast fields, or accept constructor parameters, as StateHolder. They are moving to a type called ba6, whose name is unclear. I need to check that ba6 is compatible with what LanguageStore now exposes.

A test should pin down three things. stateA starts at InitialState. stateB and stateC start at NoAction and are the same instance. An action passed to emit is then visible through stateC.